The wallet screen's activity no longer builds. Many of its calls don't resolve against the RxJava types or the project's own helpers. They use short, unclear method names on observables and schedulers, an analytics helper name, dialog-manager methods and listener types that the rest of the app no longer uses. The screen must compile again and keep its current behaviour. That behaviour covers loading the charge list, polling the UnionPay result after payment, showing the bind-card and real-name prompts, dismissing progress dialogs, and sending the same recharge analytics events. Users rely on this screen to top up, so it has to work.

The activity's logic is plain from its structure and comments, but almost every reactive call uses a name that is not a real operator: `.bt`, `.of`, `.out`, `.it`, `.the`, `.to()`, plus `Schedulers.of()` and `compositeDisposable.of(...)`. Beside those, it calls `EventReportUtils.reportEvent`, `getDialogManager().dismissCurrentDialog()`, `showTitledMessageDialog` and `DialogManager.AbsOkDialogListener`. The neighbouring code I am touching in the same pass uses `StatisticPointUtils`, `showMessageConfirmDialog` and `OkCancelDialogListener`. So the file is out of step with the project's APIs as well as with RxJava's.

I cannot rename `.bt` or `.of` mechanically, because one unclear name stands for several different operators. I have to decide each one from its receiver and argument type. `.bt(bindToDestroy())` and `.bt(bindToLifecycle())` take a transformer, so they become `compose`. `.bt(AndroidSchedulers.mainThread())` becomes `observeOn`. `.of(Schedulers.of())` becomes `subscribeOn(Schedulers.io())`. A `.bt` that takes a `Function` returning an `ObservableSource` is `flatMap`, and one that takes a `Predicate` is `filter`. A trailing `.out`/`.of` that takes a consumer is `subscribe`, and `compositeDisposable.of` is `add`. `getWalletInfo(...).to()` is a fire-and-forget `subscribe()`. Other call sites are being fixed in the same way: `RxHelper`'s `handleSchedulers` becomes subscribeOn io plus observeOn main, and `FirstChargeDialog` gets `doOnSubscribe`, `add` and `intervalRange`. That helps me keep the mapping consistent.

The UnionPay poll needs the most care. The comments say `interval(0, 1, SECONDS)` fires at once and then every second, and that only codes 200 and 30014 reach the subscriber. That matches `take(5)`, `subscribeOn(io)`, then `flatMap` into `unionPayResult(orderNo)`. The unclear `.the()` on that result is probably the conversion from a Single to an Observable, so I use `toObservable()`, plus `cast(ServiceResult.class)` so the flatMap's declared type lines up. After that come `observeOn(main)`, `filter` on the two codes, and `timeout(5, SECONDS)`. I keep the logic exactly as it is rather than redesigning the poll: one accepted result dismisses the dialog and calls `disposeCompositeDisposable()` to stop polling.

Edge cases to keep intact: a null `UnionPayOrder` dismisses the dialog and returns before polling starts. If nothing passes the filter within the timeout, the error branch dismisses the dialog and shows the net error tip. If the take-limited stream completes without an accepted item, the completion branch shows `toast_payment_result_delayed`. A result that passes the filter but is not `isSuccess()` toasts the server message. `onActivityResult` still dismisses any dialog first, whatever the request code. The channel popup still skips analytics when `eventName` is null, and the `"gb_" + (position + 1)` event ID is unchanged.

For the dialogs, I switch the Java anonymous classes to `DialogManager.OkCancelDialogListenerAdapter` so they can keep overriding only `onOk`. The Kotlin side uses `OkCancelDialogListener` directly. I still need to check that the adapter exists and supplies an empty `onCancel`, and that `showMessageConfirmDialog` takes the same message, button text and listener arguments the old call passed.

A test should pin down the following. The poll delivers only 200/30014 responses. It stops after the first accepted one. It reaches the timeout error path when nothing is accepted in time. These can be driven with a test scheduler and a stubbed `unionPayResult`. Tests should also confirm that the charge list and chat-room event subscription are bound to the activity lifecycle, and that each analytics call still sends the same category, page and event strings as before. A full build of this module is the first check.